The stock test class still refers to "issue 6" and "issue 7" in its class Javadoc and in the section divider comments. Those numbers mean nothing to someone reading the code now, and they will go stale. The comments should describe the stock adding and stock operations areas by what they cover, with no issue numbers.

The Javadoc on StockTest splits its scope into "issue 6: tags with stones, picture, label print, lots, trays, wastage" and "issue 7: tray tags, edit, delete, history, exhibition, stock check, counter transfer, return stock, find, head-office transfer". The two divider comments in the class body carry the same "issue 6" and "issue 7" prefixes. The grouping itself is useful, because it tells a reader which tests deal with adding stock and which deal with operations on existing stock. The issue numbers add nothing the section names do not already say. So I keep the parenthesised lists and the section names and drop only the numbers. I also leave the note about JavaFX text fields and Xvfb unchanged.

I widen the dashes in each divider slightly so both lines stay about as long as before. Nothing about test behaviour changes, so no new test is needed. Other test classes probably carry similar issue-number comments and should be cleaned the same way, so I still need to look through them.